Several Robolectric test classes each put the device on a validated Wi-Fi network by hand, and each does it with the same block of ConnectivityManager and shadow NetworkCapabilities calls. The ads manager test is one of them. Every copy has to stay in step with the others, and any fix has to be made in several places. We want the tests to state "on a validated Wi-Fi network" once and share it. Test behaviour must stay the same: Wi-Fi transport, with internet and validated capabilities, on the active network.

In AdsManagerXTest's setUp, the test gets the ConnectivityManager from the Application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on connectivity.activeNetwork. Only after that does it initialize Firebase and AdsManagerX. HomeScreenHost, AppTest and SplashActivityTest repeat the same steps, some as separate statements and some inside an apply block. That is four copies of one precondition, and they could drift apart.

I'll put a single onValidatedWifi(context) helper in the test-side mainActivity package, in the file that already resets the app's statics as a new process would. Each caller then makes one call. A shared base class or a JUnit rule would be heavier, and HomeScreenHost and AppTest call this at different points, one in setup and one mid-test. A plain function fits both uses. The helper has to use the Context it is given, because callers pass the Application. Ordering matters in setUp: the network has to be set before AdsManagerX.initialize runs, since initialize probably checks connectivity. So the call stays first.

In this file I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and import onValidatedWifi from com.garvira.vpn.proxy.presentation.mainActivity. shadowOf is still imported here, so the file probably uses it elsewhere. The ads module's tests then depend on that app-side test helper, and the test source sets probably need a look to confirm they can see it. The existing tests are the check: they should pass unchanged with the network state they had before.